When the stream decoder gets a bitmap wider or taller than the GPU's maximum texture size, it throws the result away without giving it back to the bitmap pool. Each oversized decode leaks a large bitmap's memory. Rejected bitmaps should be returned to the pool so memory is reused.

Right now, after the parent decoder produces a resource, I take its Bitmap and compare its width and height against ImageSizeUtils.getMaxTextureSize(). If either dimension is greater, I log a warning through DefaultLogger and set resource to null. That rejection is correct, because the GPU cannot draw such a bitmap. The trouble is that nulling the reference just drops it. The resource never calls recycle, so the bitmap never goes back to the pool. These are by definition the largest bitmaps we handle, so losing them costs a lot of memory.

The fix is to call resource.recycle() before nulling the reference. Resource.recycle is the existing contract for releasing a resource, and it is probably pool-aware, so I prefer it over calling Bitmap.recycle directly. The order matters here, since recycle has to run while the reference is still valid. The comment should now say the result is recycled rather than dropped. A test should decode an image larger than the max texture size and check two things: the decoder returns null, and the bitmap is put back into the pool. A normal-sized decode should not be recycled.